The platform list screen crashes when a series has a missing or empty abbreviation, because its first letter is taken outside the existing error handling. Such entries should not crash the screen. They should be grouped under "#" like other non-letter entries.

The loop over each investMonetarySeriesVO builds a sortModel and takes the first character of getSimpleNameAbbreviation(), upper-cased, as the sort letter. That call to substring(0, 1) sits before the try block. So a null abbreviation throws NullPointerException and an empty one throws StringIndexOutOfBoundsException, and neither is caught. The catch already handles NullPointerException, but the throwing line is outside its reach. The fallback to "#" only ever covers the regex match.

The smallest fix is to move the sortString computation inside the try and to add IndexOutOfBoundsException to the multi-catch. Both bad cases then fall into the existing "#" fallback and the existing message print. An explicit null-or-empty check would also work, but widening the existing catch keeps the current pattern and behaviour. Since sortString is only used inside the try, scoping it there is harmless. A test should check that null and empty abbreviations give "#", that "abc" gives "A", and that a digit-led abbreviation still gives "#".